The blood-pressure record list's adapter still reads the records through the old day-id, date and detection-time accessors. It should group rows by the record's sample time, title each header with the record's label and show each row's creation time, so the list builds and shows correctly.

Today MpRecordAdapter takes the sticky-header id from getDateId, the header text from getDate, and the row's clock time from getDetectionTime. It parses that time as "yyyy-MM-dd HH:mm:ss" and shows only HH:mm. The record value, MPDetectionRecordVo, now seems to expose its data as a sample time, a label and a create time, so the adapter has to read those instead. I am keeping the existing parse-and-format step rather than writing a new formatter, because only the source field changes and the row layout stays the same.

The main risk is grouping. StickyListHeaders merges rows only when they share a header id. If getSampleTime carries a full timestamp instead of a per-day value, every row will get its own header, so I still need to check what it holds. The label also has to be identical for every record that shares a sample time, because the header text comes from whichever record sits at that position. getCreateTime must keep the "yyyy-MM-dd HH:mm:ss" form, or the parse will fail. I should also update the nearby comments that still mention dateId and detectionTime. A test should check that rows with the same sample time fall under one header with the label as its text, and that a create time of "… 08:05:30" appears as "08:05".